The profile screen fragment with the avatar, name and tabs refers to the pull-to-refresh library, the HTTP request body type and the Rx chain through short, opaque names such as `d_2`, `j_2`, `f0` and bare `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which call turns refresh off, which registers a listener, or where a request is subscribed. That makes the screen hard to review and easy to break. It should use the libraries' own public types and method names, like the other screens being cleaned up alongside it. What it does at runtime must not change.

Today the fragment declares that it implements `d_2` and `com.scwang.smartrefresh.layout.c.b`. It overrides two empty callbacks, `a(j_2)` and `b(j_2)`. In its setup it calls `refreshLayout.b(false)` and `refreshLayout.g(false)`, then registers itself twice through `a(...)` with casts to choose between overloads. Both network calls build an `f0` from `RequestBean.getRequestBody()` and chain `.a(...)` three times. The code works, but every one of those names hides what it means. The casts on `a(...)` exist only because one method name covers two different listener types.

The need is readability and keeping the code in line with the public API of SmartRefreshLayout, OkHttp and RxJava. The important part is getting the mapping right, because a wrong guess still compiles against some overload. I read `b(boolean)` as enabling refresh and `g(boolean)` as enabling load-more. The `a(c.b)` registration is the load-more listener and `a(d_2)` is the refresh listener. On the callback side, `b(j_2)` is the refresh callback: in `MineFragment` the `b(j_2)` override is what reloads user info, the upload token and the switches. That leaves `a(j_2)` as `onLoadMore`. `j_2` itself is `RefreshLayout`, and `f0` is `okhttp3.RequestBody`.

In each request chain the first two `.a(...)` calls take transformers, `ApiClient.dataCheckTransformer()` and `bindUntilEvent(FragmentEvent.DESTROY)`, so they are `compose`. The last one takes a `BaseObserver`, so it is `subscribe`.

I could leave the names and add comments, or wrap the library behind a small helper. Comments drift and do not stop a wrong overload from being chosen. A wrapper adds a layer for no gain when the library already has clear names. So I rename in place to the real types and methods and leave the logic alone. The two listener casts become redundant once the setters have distinct names. I keep them anyway so the change stays a pure rename. `OnLoadMoreListener` stays fully qualified in the `implements` clause and the cast, which matches the style the other fragments use.

Edge cases are few, because nothing about behaviour should move. Both refresh and load-more stay disabled on this screen, so the two callbacks stay empty and can only fire if something re-enables them. The user-info request still leaves views and prefs untouched when data is missing. The help-center request is still made only when `AppPrefs.isLoggedIn()`, so `helpCenterUrl` stays null otherwise. The lifecycle binding still ends both subscriptions on `DESTROY`.

The same translation has to be made in the sibling screens for this to build: `HomeTabFragment`, `MineFragment`, `VideoListDetailActivity` and others. That includes `finishRefresh()` in `MineFragment`, the `EventBus.getDefault().register`/`unregister` calls, and the `kotlin.text` and `okhttp3.MediaType` imports in the activity. I still need to check that no other file relies on the old short names.

A test should pin down the following:
- the project compiles with the real library types
- pull-to-refresh and load-more are both disabled on this screen after setup
- the user-info request populates the header
- the help-center request happens only when logged in
- no observer callbacks run after the fragment is destroyed

On `HomeTabFragment`, refresh should be enabled only on the first item, and load-more only on the last item while more data may exist.